Icons that elements load from files are cached in several different ways. Some views keep their own copies and dispose them when closed, while others share one plugin-wide cache through repeated lookup code. Each icon file should be loaded once and shared by every view that shows it.

In this label provider, when an element's icon file exists, I check `DpDevUIPlugin.elementImages` with `containsKey`. If the path is missing, I `put` a new `Image` built on the standard display, then `get` it back. `AbstractElementsContextMenu` repeats the same three steps. `DependenceLabelProvider` and `TemplatesLabelProvider` keep private maps instead, and dispose those images in `dispose()`. So the same file can exist as several `Image` instances, and each caller has its own copy of the load logic. I'll add one static `getElementImage(path)` on the plugin that uses `computeIfAbsent` on the existing map, and route every caller through it, including this provider's file branch. The question-mark and default-icon branches stay as they are.

Once the images are shared, the two providers with private maps must stop disposing them in `dispose()`. Otherwise closing one view would dispose an image that another view is still drawing. `TemplatesLabelProvider` used to reload an image if it had been disposed, but the shared cache doesn't check for that. Where and whether `elementImages` is disposed at plugin shutdown still needs a look. `HashMap` isn't thread-safe, so this probably relies on all calls happening on the UI thread. A test should check two things: the same path returns the identical `Image` from every provider and the context menu, and disposing a provider leaves that image undisposed.